The preview-share test presses the invoice preview's share button programmatically, whether or not a user could actually see or reach it. It runs on an unspecified screen. It should check the share path as a phone user would meet it, so a hidden or off-screen share button fails the test.

Right now theInvoicePreviewSharesAPdf finds R.id.item_share on the preview and calls performClick directly, then idles the main looper. performClick fires even when the view is gone, zero-sized, or clipped off-screen, and the test runs on Robolectric's default screen. So it proves the share handler produces an ACTION_CHOOSER with a PDF. It does not prove a person can reach the button. The card-terminal test is being reworked the same way: phone qualifiers and taps through the shared OnScreen helper instead of shortcuts.

I am pinning the test to a phone-sized configuration, w360dp-h640dp-xhdpi, and routing the press through OnScreen.tap. I expect tap to check that the view is really visible on screen before clicking and to let the looper settle, but I still need to confirm that in the helper. The chooser and EXTRA_INTENT assertions stay as they are. The AsyncTask executor override still has to come before the tap so the PDF work runs inline.